When building a point-exchange policy from the wizard fails, the error is caught and reported back in the result map. The transaction still commits, though, so a half-created offer (requisito or benefício) can be persisted. A failed creation should leave nothing saved.

Today the method runs validarWizardPolitica and criarOferta inside a try. It catches PCFException and then any other Exception, sets HOUVE_ERRO to true and fills the message: e.getDetails() for PCFException, e.getMessage() otherwise. Because the exception is swallowed, the Spring transactional proxy sees a normal return and commits. Whatever criarOferta wrote before it failed stays in the database. Rethrowing would roll back, but it would also break the contract of returning an error map to the caller.

So I keep the catch blocks and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both branches. The map still goes back to the caller and the writes are discarded. This needs a transaction to be active when the method runs, which I expect from the Transactional imports. I still need to check the method's annotation, because with no transaction currentTransactionStatus throws. A test should make criarOferta fail partway and assert that no offer rows remain and that HOUVE_ERRO is true.